In the interview screen, opening the target-language picker tells it we are choosing the source language, so the picker behaves as if the wrong side is being edited. Also, each language change creates new speech engines without releasing the old ones, which leaks engines. Both should be fixed.

Right now openToLanguagePicker builds the LanguageActivity intent with "lang" set to "from", even though it passes toLangCode and toLangName and uses request code 211. The picker probably uses that extra to decide which side it is editing, so the label is wrong. The fix is simply to send "to". A broader copy-paste mistake appears in the other screens' chooseToLanguage methods, which also pass the source code and name, and they are getting the matching correction.

In the result handling, both branches call saveLanguages and then assign new TextToSpeech instances to fromTextToSpeech and toTextToSpeech. The old engines are never shut down, so each switch leaves a bound engine behind. I'll call shutdown on both old instances just before the new ones are created. Recreating the engines is still needed, because the init listeners apply the current language codes. Unlike DictionaryFragment, I'm not adding null checks. That assumes both fields are always set before onActivityResult runs, which I should confirm. A test should check that the picker intent carries "to", and that the previous engines are shut down after a language change.